In the account detail screen, a failed load-more request still moves the paging offset forward. The next load-more then skips a page of entries, and the user never sees them. After a failed request the offset should stay as it was, so a retry fetches the same page again.

Right now `offset` starts at 0 and is raised before every load-more request goes out. The `onReqFailed` callback only calls `pullToRefreshLayout.refreshFinish(1)`, which ends the load-more and leaves the list alone. Nothing puts the offset back. So after a failure the cursor already points one page further on, and the next successful load-more leaves a gap in the list. The simplest fix is to undo the increment inside the failure callback by subtracting the same step. That step is probably 10, and I still need to confirm it matches the amount added before the request. I could instead raise the offset only on success, but that would mean moving the increment and checking how the request reads `offset`. Undoing it on failure keeps the change small.

I also update the field comment so it says the offset is lowered again on failure. The edge case is overlapping requests. If a refresh resets `offset` to 0 while a load-more is still pending and that load-more then fails, the subtraction could push the offset below zero. That path needs a look. A test should make one load-more fail, then check that the next request uses the same offset as the failed one.